When the statistics container screen is recreated, for example after rotation or when the system restores it, the user loses their place. It jumps back to the list named in the launch intent instead of the one they last picked. Lists also get stacked on top of the ones the system already restored. The screen should come back showing the same list with its data, and switching lists should keep working.

Right now onCreate always takes currentListType from the intent extra, defaulting to TYPE_TODAY_CALL_RECORD, and then calls setDefaultFragment. The fields todayCallRecordFragment, totalCallRecordFragment, todayCustomerFragment and totalCustomerFragment start out null. On recreation the fragment manager has already brought back the fragments that were added, but the activity does not know about them. setDefaultFragment probably builds a fresh fragment for the current type and adds it over the restored one. The choice the user made through the menu is lost too. Restored fragments also come back through the empty constructor and lose listType and searchMobile. So the fragment classes need to keep those values in their arguments and read them back in onCreateView. The search activity has the same duplicate-fragment problem and needs the same kind of fix.

In onSaveInstanceState I save currentListType. I also register each non-null field with putFragment under a fixed key per slot. In onCreate, when savedInstanceState is present, I read the type from it and reconnect the fields with getFragment. I use putFragment because it does not require tags on whatever add calls setDefaultFragment makes. Slots that were never created are skipped, so they stay null and are created lazily as before.

A test should cover this sequence. Launch on total calls, switch to total customers, then recreate. The title should read 累计抢客(2) and the manager should hold exactly two fragments. The customer list should load its rows. Switching back to total calls should still show its three rows.